The event that the handwriting pad posts after it checks a drawn character is named like a generic card, `CardData`. Its fields are `enabled`, `title`, `subtitle` and `groups`. These names hide what the event carries: whether the writing was accepted, which character was written, and the stroke points. Every subscriber has to guess at them. The event and its fields should have names that say what they mean.

Right now HandWritingView builds `CardData` with `recognizeResult`, an empty title, `currentKana.kana` as the subtitle, and a deep copy of the strokes, then posts it on EventBus. WriteChallengeFragment, HandWritingDialog, SpellChallengeFragment and ActivityRecite each read `enabled` as "written correctly", `subtitle` as the character and `groups` as the stroke data. The names describe none of this, which is why comments like "代表写的对" have to explain them. I'll rename the class to `HandwritingResultEvent` and the fields to `correct`, `character` and `strokes`. `title` stays because nothing gives it a clearer meaning. I'm renaming rather than adding a second class, so no half-migrated subscriber is left listening to a type nobody posts anymore.

Behaviour must not change. The one-argument constructor still gives empty strings and null `strokes`, so the null-check note stays. The four-argument constructor still stores references without copying. EventBus dispatches by parameter type, so every `onEvent` signature, the poster in HandWritingView, and ChallengeStepTest's post must all switch together. Comments that mention CardData or "enabled" (the recite and dialog javadocs, and the `copyStrokes` note) need updating too. The existing test that posts a correct result and expects the "赞" dialog should keep passing unchanged apart from the type name.